Connection state and task codes are bare integers across the runners and launchers, such as 11 for live data, 5 and 6 for connection states. That makes the code hard to read and easy to get wrong. Every site should use named, shared values so intent is clear and the codes stay consistent.

GetLiveDataTaskRunner reports its active task code as a bare 11 from getActiveTaskCode. Sibling runners do the same with their own numbers: 3 for quick check, 4 for vehicle ID, 7 for read codes, and so on. The launchers compare getConnectionStateCode against 6 and the write runners against 5, which is why comments like "6: connection active but unavailable" exist. Nothing ties these numbers together. A typo or a collision between two runners would go unnoticed. I want the meanings to live in one place next to the type that carries them, ConnectionActivityState, and have every caller refer to them by name.

For this runner, I import ConnectionActivityState and return its live-data task constant. The value has to stay 11 so that anything that stores or compares task codes keeps behaving the same. The same substitution goes into each runner, launcher and handler, including the playback manager, which passes 0 as its task code and so needs an "invalid task" name. Nothing should change at runtime. A useful test checks that each runner's getActiveTaskCode still returns its old number and that no two runners share a code.